When a redeemed code is a duplicate, the dialog asks for a customer code or a deal ID. The answer currently only works when the code-entry screen is open and pairs it with whatever text is in its field. It should also work from the scanner screen. It should validate against the code that was actually duplicated.

Right now CodeDetailsDialogFragment posts a CustomerCodeChangeEvent carrying only the typed customer code, or a DealIdChangeEvent carrying the deal ID and the known customer code. ValidationFragment subscribes to both. It builds VoucherCodes from getSecurityCode(), which is the text in its own field. So the answer is lost when ValidationFragment is not the active screen, for example after a scan. It can also pair with the wrong security code if the field text has changed. The fix is for the dialog to carry the duplicated code itself, so the handler no longer depends on any view.

I'll add an optional securityCode extra to the dialog under SECURITY_CODE_KEY, marked @Nullable, and pass it into both event constructors. ValidationActivity takes over the handling: it hides the keyboard, tracks onValidateCode and calls validate. The ValidationFragment handlers go away. Whoever shows the dialog still needs to supply the extra; that code needs checking. A test should confirm that the posted event carries the injected security code in both branches. It should also check that the dealId, customerCode and securityCode arguments are not swapped, since all three are strings and a swap still compiles.